The CVV auth fragment still obtains its CvvViewModel through our in-house ModelProvider wrapper rather than the standard AndroidX lifecycle ViewModelProvider. Other payment fragments are moving to the standard API, and this screen should follow so that view model scoping is consistent across the flow.

In onViewCreated, CvvAuthFragment builds its view model with new ModelProvider(this, factory from AppComponentHolder) and then calls get(CvvViewModel.class), assigning arguments right after. The app already depends on androidx.lifecycle, so I want the stock ViewModelProvider with the same owner, the same factory and the same get call. The alternative would be to keep the wrapper and change what it delegates to, but that keeps a second entry point alive. Replacing the call site directly is simpler, and this file needs an import for androidx.lifecycle.ViewModelProvider.

CvvDialogFragment fetches CvvViewModel scoped to its parent fragment, which is CvvAuthFragment. So both must resolve through the same store, or the dialog and the fragment could end up with different instances. I am converting the dialog in the same pass. Its factory argument comes from getProvider() rather than getViewModelFactory(), and that still needs a look. The currency selector and PIN settings fragments switch the same way. A test should check that the dialog receives the same CvvViewModel instance the parent fragment created, with arguments set.